After an order is placed from the order form, the purchase result screen leaves out the delivery timeline. The "Ближайшие доставки" section and the order's row never appear. The result screen should show the order's upcoming delivery the way the order list does. A test should check this.

In the purchase result fragment, both timeline bindings are commented out as pending. The content binding has no deliverySchedule view. The controller binding has no leftGroup. DeliveryScheduleView offers only bindOrders, so viewState.ordersSchedule is filled but never reaches the screen. I add those two views to the hand-written bindings, looked up by R.id.deliverySchedule and R.id.leftGroup. That assumes the layouts already declare those ids with DeliveryScheduleView, which I still need to check. I also give DeliveryScheduleView a bind(schedule, scheduleOptions) that delegates to bindOrders with the options as timelineOptions. That lets the fragment's existing call shape with TimelineOptions.PURCHASE_RESULT compile unchanged, instead of my rewriting each call site to bindOrders.

In the order form start test, I pin down two things after the receipt and row checks. The result screen's texts should contain "Ближайшие доставки". The single OrdersTimelineView inside should have an adapter with exactly one item, the order just placed. Asserting on the adapter count rather than visible text keeps the check independent of how each timeline row is laid out.